Several view-state classes expose a method named showMessage that actually shows the "unsupported file format" dialog. Its commands are already tagged showUnsupportedFileFormatDialog. The mismatch makes the API misleading and easy to confuse with a plain message. The method should carry the dialog's name consistently across all views, with no change in behaviour.

Right now AllFavoritesTabContainerView$$State overrides showMessage(fileName, extension). It builds a ShowUnsupportedFileFormatDialogCommand, which is registered with OneExecutionStateStrategy under the tag "showUnsupportedFileFormatDialog". It then calls showMessage on each attached view, and the command's apply does the same. Even the KDoc says the arguments go to showMessage. The method name and the command tag disagree, and that is the whole problem. I rename the override, the per-view forwarding call, the command's apply and the doc comment to showUnsupportedFileFormatDialog. The arguments stay as they are, as do beforeApply/afterApply and the early return when there is no view. I choose the rename over a new delegating method because a second name for one action would keep the confusion alive.

Because these are overrides, the declaring view interface probably has to be renamed too, or this won't compile. The same goes for every other $$State class that carries this command: AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SharingContainer, SetListOptions, PencilConfig and AllAutomaticFolders. Concrete views and presenters that call showMessage also still need a look. A test should check that calling showUnsupportedFileFormatDialog forwards fileName and extension unchanged, exactly once, to each attached view.